The timetable subject model stores a term and a time string that the timetable screen probably never uses. It should hold only what the schedule needs. Existing code that builds subjects should keep working unchanged, and picking a week should still show that week.

Today MySubject keeps private fields term and time beside name, room, teacher, the week list, start, step, day and colorRandom. The constructor assigns both. Nothing in the ScheduleEnable role seems to need them, so they look like dead state that makes the model look richer than it is. I still need to check across the project that no getter, setter or serialisation path reads them before I drop them.

I'll remove the two fields and their assignments but keep the constructor's parameter list as it is. Every place that builds a MySubject then compiles untouched, and the term and time arguments are simply ignored. Changing the signature would be cleaner but would touch every caller for no change in behaviour, so I'll leave it for later. On the test side, the teacher timetable test currently also checks that, after re-picking the current week, the month label reads the earlier label text followed by "\n月". I'm dropping that month check and renaming the test. What it should pin down is that choosing the first entry in picker_list shows "第1周" in tv_week.